The catalog tree adapter is written against the list-adapter library through short, unclear names: the base adapter, view holder and multi-item entity types, plus one- and two-letter methods for registering layouts, binding rows, setting text, colour, images and visibility, adding click listeners, and expanding or collapsing nodes. The same letter means different things depending on its arguments, so the tree-drawing code is very hard to read or change safely. Other adapters in the package are moving to the library's descriptive public names. This adapter should use those names too, and every row must render and behave exactly as it does now.

Right now the class extends b_2<c, e_2> and keeps its rows in a List<c>. The constructor registers the three layouts with a(type, layout), and the binding override is a(e_2, c). Inside it the holder is driven by a chain of overloaded letters. a(id, String) sets text and a(id, boolean) sets visibility. b(id) adds a child click listener and b(id, res) sets an image resource. e(id, color) sets the text colour. The click handlers for the level-one and level-two rows call n(position) to collapse and m(position) to expand, and then notifyDataSetChanged so that neighbouring rows redraw their connector lines.

The trouble is readability, and consistency with the rest of the package. Because a and b each carry two meanings, a reader has to check the argument types to know whether a line writes text or hides a view. ScreenTreeAdapter already extends BaseMultiItemQuickAdapter<MultiItemEntity, ...>. QListAdapter and IntelligenceTreeAdapter are being moved onto the library's descriptive names at the same time. Leaving this adapter on the short names would keep two vocabularies for one library in the same package.

The approach is a straight, type-faithful rename and not a rewrite. The base becomes BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, and both the field and the constructor take List<MultiItemEntity>. Layout registration becomes addItemType, and the override becomes convert(BaseViewHolder, MultiItemEntity). Each holder call maps by its argument shape. The text form becomes setText and the boolean form becomes setVisible. The single-id b becomes addOnClickListener and the two-int b becomes setImageResource. e becomes setTextColor. In the handlers n becomes collapse and m becomes expand. I could reshape the branches while I'm here, since the level-two code repeats a setImageResource call in every arm. I'm not doing that. Mixing a cleanup into a rename would make it much harder to confirm that nothing changed.

The edge cases are all about keeping the mapping exact. If a boolean call were mistaken for setText, or a one-argument b for setImageResource, the code might still compile in some places and quietly show the wrong thing. So I'll pair each call by its arguments, not by its letter. The @Override on convert helps here: if the base-class signature is wrong, the build fails. The behaviour stays as it is. A mastery of -1 still shows the grey "题量过少暂时无法计算" text with 0xFF999999, and other values still show Math.rint rounding with 0xFF568FF6. A null child list still blocks expanding, while an empty list still reaches expand. One comment mentions the old expand letter by name, so it has to say expand instead. The neighbour lookups that use getAdapterPosition() offsets against data are outside this task and deserve a separate look.

Other code has to move with this. The sibling adapters need the same treatment. IntelligenceTreeAdapter still needs checking, because its generic parameter and its field type may not end up agreeing. Callers that build this adapter's list, or that register child-click listeners for the llayout_*_again ids, probably need a look so their types line up with MultiItemEntity and the library's listener names.

For tests, the first check is a clean build, which proves every override and call resolves. A binding test should build a small tree of SubBeanX, SubBeanXX and SubBeanXXX, bind each view type, and pin down several things: the name and percentage text, the grey text for mastery -1 versus the blue text with rounding (72.5 giving 72% and 73.5 giving 74%), the point icon for leaf, expanded and collapsed nodes, and the top and bottom connector visibility. It should also check that clicking a level-one or level-two row expands or collapses it, and that the "again" layouts deliver child clicks.